The disposable effects that the callback dispatcher sets up (interaction tracking, entry lists, component callbacks registered on the application context, window-insets listeners, and similar) hand back their cleanup handles through an unclear, hard-to-follow type, while the lifecycle-observer effect elsewhere uses yet another result class. Every effect in the catalog and home screens should return one consistent, readable dispose handle, so that leaving composition reliably undoes what each effect did. Otherwise callbacks or listeners can stay registered after a screen is gone, and the cleanup paths are difficult to check or maintain.

Today each setup branch in `CallbackDispatcher` does its work and then returns a `c3.t_2` built from the owner, an integer tag and the registered value. Case 2 adds an interaction and sets `source.b` to TRUE, returning tag 3. Case 4 adds an entry to `target.g`, returning tag 4. Cases 12 and 13 call `registerComponentCallbacks` on the application context but keep the original context in the handle, with tags 5 and 6. Case 19 bumps `insets.s` and returns tag 7 with the view. Case 20 removes the entry from `target.c` and returns tag 8. Case 23 returns tag 9. The tag probably picks which undo step runs on dispose. Meanwhile the lifecycle observer path in `StateLambda` returns a separate `LifecycleDisposeResult` with tag 0, so the same idea is spread over two types.

I'll route all of these through the single `app.actions.DisposeAction`, keeping the same constructor shape (owner, tag, value) and the same tag numbers. That way the setup branches stay untouched and only the type of the returned handle changes. The other choice would be one small class per effect, but the dispatcher is already organised around tags, and splitting it would scatter the undo logic. `DisposeAction` has to handle tags 0 and 3 through 9 with the same meaning the old handles had. I still need to check what tags 1 and 2 are used for, and whether anything else constructs `c3.t_2` or `LifecycleDisposeResult` before either is retired.

Edge cases: for tags 5 and 6 the handle holds the given context, so dispose must unregister from that context's application context, not from the context itself. Case 20 removes on setup, so its dispose step is probably the reverse and needs checking rather than assuming. Tests should pin each tag: the observer is removed from the lifecycle, the interaction and entries are removed, the component callbacks are unregistered, the insets counter goes back down, and disposing twice does not corrupt state.